Device property classes each name their shadow read/write hooks differently: writeState/readState, load/save, store/export, read/write. They should all implement one shared shadow-sync contract, so every property syncs with the shadow document the same way and the classes stay consistent and easy to maintain.

In SoundDetectionOn, writeState copies the stored boolean into the shadow document through writeToShadow and writeEnabled. readState reads it back through readFromShadow and readEnabled, then hands the result to updateValue. Its sibling properties spell the same two operations in other ways: loadFromShadow/saveToShadow, storeToShadow, exportToShadow and read/write. The parsing hook also varies between parse and decode. These names probably no longer match whatever the shared StoredValue/ElementDecoder contract declares, so this class has to move to the common names along with the rest.

I'm keeping both bodies exactly as they are and only renaming. The method that writes the value into the shadow becomes pullFrom, and the one that reads from the shadow and calls updateValue becomes pushTo. It is easy to mix the direction up, so I'll check each override against what its body does, not just its old name. SoundDetectionSensitivity needs the same treatment. A test should pin down two things: after pullFrom, the shadow holds the stored enabled flag, and after pushTo, the value equals what the shadow held.